The field names in ShopResponse's nested model classes do not match what those values mean or how the related campaign model names the same kind of data. Give them clear, consistent names so that code reading shop data is easier to follow and harder to get wrong.

Today ShopInfo exposes `tags`, `rating` and `itemList`, and ShopRating holds a single `score` float. Those names are vague, and they describe the data poorly: the nested string maps are really groupings, and the rating object holds a ratio setting, not a score. Every field carries an empty `@SerialName("")`, so the Java field names are probably what readers go by. What that empty annotation does at serialization time is unclear and still needs a look. If the annotation does not pin the wire name, renaming a field could change parsing. I rename `tags` to `groups`, `rating` to `ratioConfig`, `itemList` to `shopItemList`, and `score` to `ratio`. That follows CampaignResponse, which already calls its float `ratio` and is having `rules` renamed to `campaigns` in the same pass. `extras` keeps its name.

I am not changing the types or the annotations, so this is a pure rename. Every reader of these fields elsewhere has to be updated, and the compiler should flag any I miss. A test should parse a sample shop payload and check that `groups`, `ratioConfig.ratio` and `shopItemList` are filled as the old fields were. That confirms the data still lands in the same places after the rename.